When login from the entry screen fails because of a network or transport error, the progress dialog stays up and nothing tells the user what happened, so the app appears frozen. When something goes wrong while handling the login reply, it is only logged. Both cases should dismiss the progress dialog and show the user an error message.

EntryLoginCallback currently has an empty onFailure. On a transport failure it never calls AppHelper.dismissProgressDialog, so the spinner stays on screen with no message. In onResponse, the catch around the reply handling only calls printStackTrace and returns, so a failure there is also silent. The class comment even describes this behaviour, so I need to update it too. In onFailure I'll dismiss the progress dialog and then raise an alert through context.alert, using DialogHandlers.entryLoginFailure. That matches how this callback probably already reports errors elsewhere, so I'm not inventing a new dialog. Throwable is nullable here and its message may be null, so I fall back to t.toString(). For the catch block I'll keep the stack trace and add the same kind of alert with ex.message, falling back to ex.toString(). Whether the progress dialog is still showing at that point needs a look in the earlier part of onResponse. Non-2xx replies stay silent.

A test should check that onFailure dismisses the dialog and shows an alert even when the throwable or its message is null. It should also check that an exception thrown while handling the reply produces an alert.